The import block in the retrofit remote data source file is messy. Account is imported twice, which Kotlin tooling flags as a redundant duplicate import. The auth and station imports also sit out of alphabetical order. Clean the imports so lint passes and the header reads consistently.

The file's header currently imports com.telmerio.cyclocity.vls.core.domain.model.account.Account twice. The auth.AuthContext and auth.LoginPayload imports are wedged between core domain imports. Station appears before Process even though the ordering would put it after. The duplicate is harmless to compilation beyond a warning, but it trips lint and makes the list confusing. This probably happened because two edits each added the same imports.

I'll keep a single Account import and move the two auth imports to the top, where lexicographic ordering places them before booking. Station goes between Process and Trip. This is what the IDE's optimize-imports would produce, so it won't churn again. I'm not removing any import that might be unused, because that needs a check against the file body first. Behaviour doesn't change. The only check needed is that the file still compiles and the lint warning is gone.